The shop-owner list screen still fetches its data over plain http: the user's shop list (on first load, pull-to-refresh, load-more, each of the three tab switches and after returning from a search) and the checked-pass count. On current Android releases these cleartext calls can be refused, leaving the screen empty, and they are out of step with screens that already talk to the backend over https. Every request this screen makes should go to the same endpoints over https, with unchanged paging, tab and search behaviour.

Right now UsershoplistActivity passes a hard-coded address with an http scheme to postgetuser for the getUserShopList action. It does this in several places: initData, the refresh and load-more listeners on smartRefreshLayout, the tab branches in onClick that reset page, allshoplist and seekstr, and the search result handling in onActivityResult, which sets seekstr from the "cont" extra. initData also calls postgethot with an http address for getCheckPassNum. The needed change is the scheme, not the host or the query. Newer platform versions probably block cleartext traffic unless it is explicitly allowed, so these calls can fail and the list never fills.

The code suggests two other options. I could pull the base address into one shared constant, or I could permit cleartext traffic in the app's network configuration. Allowing cleartext would keep the traffic unencrypted and only hide the symptom. A shared constant is a larger refactor across many activities and fragments that all build their own string literals. I'll keep this step narrow and change only the scheme in each literal. That matches how SeekActivity, ShopcanListActivity, PublishStoreActivity, PublishStorenextActivity, HomeFragment and StoreListmsgActivity are being updated alongside this screen. Host, path and query parameters stay exactly as they are, so the server sees the same actions.

The main assumption is that the backend serves the same paths over https with a certificate the device accepts. That still needs a check against the real server. Pagination and search don't change: page, allshoplist and seekstr are handled exactly as before around each request. If I miss a single literal, one branch will behave differently from the others, for example only load-more failing. So every call site in this file needs the same treatment. Elsewhere, image URLs are built by concatenating the host with a relative img path, and those need the scheme change too, as HomeFragment and StoreListmsgActivity show. Other screens probably still carry http literals and should get a project-wide search.

A test should check that every request this activity issues, whether from initData, refresh, load-more, the tab clicks or onActivityResult, uses https with the same path and query. A simple check that no "http://" string literal remains in the source would also catch stragglers.